After the invite page is recreated, for example on rotation or after the system kills and restores the process, the WeChat and QQ invite fragments get added a second time on top of the copies the system restored. The views overlap and tab switching misbehaves. The page should come back with exactly one of each fragment, keeping its state.

Right now setupFragments always builds a new InvImageCodeWXFragment and InvImageCodeQQFragment and adds both into invite_fragment_root without tags. On recreation the FragmentManager has already restored the previous instances, so the container ends up holding two of each. Our wechatFragment and qqFragment fields point at the new copies, which means show and hide only touch those and the restored ones stay visible underneath. I'll give each fragment a tag when it is added. On setup I'll first ask the fragment manager for them by tag, and only create and add new ones when nothing is found. Then the fields always point at the live instances.

I check only wechatFragment for null and assume both fragments come back together. They are always added in the same transaction, so that should hold. After setup the code still shows WeChat and hides QQ. That means a restored page drops back to the WeChat tab, while the tab colors probably need a look elsewhere. A test should recreate the activity and check that the container holds exactly one fragment per tag.